The withdraw-retry request sends the contact query with two fields swapped. The account column goes out as the code (ContactID) and the contact column goes out as the account. The server then looks up the wrong order. Each field should carry its proper value, so the retry targets the intended entrustment.

In EntrustWithdrawRetryRequest, once the account, contact, price, draw and amount column indexes are all found and fall inside the row, I build a RequestParams. Today it sets code from row[accountIndex] and account from row[contactIndex], adds this.hashCode() as kind, and passes it to TradeRequestBuilder.buildContactQuery. The code field is meant to hold the ContactID, so the two values are simply reversed. The fix is to swap the two assignments and correct the comment above them.

I could work around it by reordering the column indexes, but that hides the mistake. I could also change buildContactQuery, but other callers probably depend on its field meaning. The same swap exists in EntrustWithdrawRequest and EntrustCancelRequest, and they need the identical correction. In EntrustCancelRequest the password field keeps carrying the price. A test should check that, for a row whose contact and account differ, code equals the contact value and account equals the account value.